The registration fragment still imports JsonCallback from the old callback package and overrides handleSuccess. Other screens call the same HTTP callback through app.http with onResultSuccess. RegFragment should use that callback too, so the project builds against one JSON callback and registration and SMS-code requests behave as before.

RegFragment imports JsonCallback from callback and overrides handleSuccess in two places. One is the registration submit, typed BaseModel<ResultModel>, which clears the form, notifies the user, marks the wechat binding and broadcasts 3001. The other is the SMS-code request, typed BaseModel<SmsCodeModel>, which grays the button and updates smsCodeId when data is present. LoginFragment, JoinGlxsActivity and WithdrawalActivity are moving to app.http.JsonCallback with a single onResultSuccess hook, replacing handleSuccess, onSuccessResult and onResponse. That means the old import and method name here probably will not compile once the old callback is gone. I should still confirm that app.http.JsonCallback keeps the constructor taking a Context.

The fix is mechanical: swap the import and rename both overrides, keeping the super calls. That way the base class still does its shared handling before the body runs. The bodies, and the ordering their comments describe, stay as they are. @Override turns any leftover misspelling into a compile error. I also need to search the rest of the project for any remaining callback.JsonCallback users. A test should check that a successful registration still posts event 3001, and that the SMS button grays out even when the data is null.